Controllers import the view-model delegate helpers from `me` under confusing aliases. `createViewModelLazy` is imported as `viewModelLazy`, and `viewModelLazy` as `createViewModelLazy` or `viewModels`. A reader can't tell which helper a delegate really calls. Call sites should use each helper's real name so the code can be read and searched plainly.

In this controller, `me.createViewModelLazy` is imported as `viewModelLazy`. So the `TermsViewModel` delegate looks like it goes through `viewModelLazy`, when it actually calls the helper that takes `this`, the class, a store producer and so on. Other controllers alias the other way round: `me.viewModelLazy` appears as `createViewModelLazy` or `viewModels`. That means the same local name points to different functions in different files. This is the confusion I want gone.

The fix is to drop the alias and call `createViewModelLazy` directly. The arguments stay exactly as they are, so behaviour doesn't change. Renaming the helpers themselves would make churn for every caller, so I'm not doing that. The same cleanup has to go across the other controllers, each using whichever real name it imports. The compiler is the main check: if any alias or renamed call site is left behind, the build fails to resolve it. No new test seems needed, beyond the existing screens still getting their view models.